The user's position is not tracked after the location permission dialog is answered, because updates are only started on a path that runs before permission is granted. The GPS listener is also never unregistered, so updates keep arriving after the activity is destroyed. Tracking should begin right after the permission result, and updates should stop when the activity goes away. That way "locate me" works right away and no updates leak from a dead activity.

Today startLocationUpdates returns early when ACCESS_FINE_LOCATION is not granted. When the user grants it through the dialog, the result callback registered as locationLauncher only runs the pending action and clears it. It never tries to start updates again, so the map gets no LocateMe events until something else calls startLocationUpdates. The listener passed to requestLocationUpdates is also an anonymous object that nothing keeps a reference to. That means it can never be passed to removeUpdates, and the LocationManager holds the activity until the process dies.

I'll call startLocationUpdates at the top of the permission callback. Because that function checks the permission itself, calling it after a denial is a no-op. I'll keep the listener in a field, locationListener, and reuse it if it already exists. That way calling startLocationUpdates more than once re-registers the same object, which I expect requestLocationUpdates to treat as an update of the existing registration rather than a second listener. In onDestroy I remove updates for that listener through locationManager before calling super. I should check that locationManager is the same instance that `manager` comes from inside startLocationUpdates. A test should confirm that granting permission leads to a LocateMe emission. It should also check that a denial does not register anything, and that removeUpdates is called with the stored listener when the activity is destroyed.